The scratch array field `labelPos` in CarRaceScene has a misleading name. Nearly every use fills it from a car sprite's position or frame offset, then culls or places shadow, boost, car and marker drawing with it. Only at the very end of tag drawing does it briefly hold a text position. Anyone reading the culling code assumes it deals with text labels and misreads what is being tested. The field should carry a name that says it holds sprite coordinates. Behaviour must stay exactly the same: same allocation, same reuse and same drawing results.

CarRaceScene keeps a two-element int array, `labelPos`, allocated once in the constructor next to `tempPos`. It is reused as scratch space so the per-frame drawing paths avoid allocating. In the jitter-damping code near frame selection, `carSprite.getPosition(labelPos)` fills it, and the scratch point's row and column are averaged with it when the move is under 4 units. `drawCarShadow`, `drawCarBoost` and `drawCar` each load a sprite position into it. Each then compares it against negative half frame sizes and against `screen.getHeight2()` / `getWidth2()` plus half sizes to skip off-screen sprites. The position-marker code reads the player car's X and Y out of it.

The name is the problem. "label" points a reader at text, yet almost every use is a sprite coordinate. `drawCarTag` is the closest fit for the old name, since it does place text, but even there the array first receives `carSprite.getFrameOffset`, which positions `tagRect` to the right or left of the car. Only afterwards is it overwritten with the centred text coordinates passed to `drawTextBuffer`. So "sprite position" describes the dominant meaning, and I rename the field to `spritePos`.

I considered splitting the tag-text use into its own array or into `tempPos`. That would give the final text step a more accurate name, but it changes which buffer holds what. It would also widen a pure rename into a refactor of the tag layout, and I want this change to be mechanical and obviously behaviour-neutral. The brief reuse for text coordinates in `drawCarTag` stays as it is. The array's contents are dead once `drawTextBuffer` is called, and every other user reloads the array before reading it.

What has to change is every reference to the field: the declaration, the `new int[2]` in the constructor, the damping block, the three culling routines, the marker drawing, and `drawCarTag`. In `drawCarTag` the method also caches the field in a local named `labelPos`. I rename that local too, so the two names do not diverge and a reader is not misled again inside the longest user. The change includes no other code file, so I am assuming the field has no users outside this class. A project-wide search for `labelPos` should confirm that before I finish, including any reflective or serialized access, which is unlikely for a public scratch field but worth a look.

Some edge cases need care because the expressions sit close to operator precedence. The damping line `row + spritePos[0] >> 1` relies on `+` binding tighter than `>>`, and the tag centring relies on the same precedence inside the parentheses. I only swap the identifier and leave each expression's form intact, so the arithmetic is untouched. The comparisons keep their exact operators: `<` against `-halfHeight`/`-halfWidth`, `>` against the screen bound plus the half size, and `< 4` for damping.

A test should pin down that nothing observable moves. The cases are a car 100 and 103 apart in row, which the comment says damps to 101; a sprite just inside and just outside each culling edge; and a tag that fits on the right versus one forced to the left or dropped. The same inputs should produce the same draw calls and text coordinates as before. Beyond that, a clean compile with no remaining `labelPos` references is the main check.